Our custom views and the recycler view base class carry constructor overloads that nothing in the app calls, plus a default thumb-travel calculation in the scrollbar base class. Each class should keep only the constructors actually used, and each subclass should define its own scrollbar travel, so the code stays easy to read.

BaseRecyclerView has three constructors. The one- and two-argument forms only chain down to the three-argument one, which builds the scrollbar so subclasses can use it once the constructor returns. I want only that three-argument entry point kept, so every subclass has to call it. Before dropping the shorter forms I still need to confirm that no subclass or caller relies on them. getAvailableScrollBarHeight currently returns getVisibleHeight() minus the thumb height from mScrollbar. Making it abstract means each concrete subclass must state its own thumb travel instead of silently inheriting a value that may not fit its layout. Every subclass therefore needs an implementation, probably starting from that same formula where it still applies.

The same trimming applies to the other views. Views inflated from XML, such as Hotseat, Workspace, WidgetCell and AllAppsButton, keep the (Context, AttributeSet) constructor. Setup that used to sit in the three-argument form, like injection or setOrientation, moves into that constructor. OverviewView keeps only its three-argument constructor. A test should inflate each layout and confirm the views build, and should check the scrollbar thumb's travel range in each recycler subclass.